The assistant avatar in the chat content still reads its theme through the old palette types and an older theme key. It takes the circular border colour from a nested colors/border holder and the icon tint from a separate iconColors group. Other screens already read one theme object under ThemeKey.LocalTheme, with line colours and icon colours grouped on it. The avatar should read the same theme the same way, so that its border and tint follow whatever theme is provided and it builds against the consolidated theme model.

Right now the avatar branch in ChatContent reads ThemeKey.CURRENT. It casts the consumed value to ThemeHolder, then takes colors.border as BorderColors and uses its color for a 1-wide circle border around a box sized value3. The icon inside gets the same value3-based size modifier and takes its tint from iconColors.tint on that holder. Both reads go through palette types. The other composables I am moving, such as the profile retry icon and the chat message borders and content colour, now consume ThemeKey.LocalTheme and read style.ThemeHolder. On that holder the border lives under line as LineColors.border and the tint lives under icon.tint. Leaving this file on the old key and types would split the app across two theme sources, and it probably would not compile once the palette classes go away.

The change is a straight re-pointing. I switch the imports to style.ThemeHolder and its nested LineColors. I consume ThemeKey.LocalTheme into key2 and read line.border for the border and icon.tint for the icon. I keep the width 1, Shapes.CIRCLE, the value3 sizing and the Icon call flags as they are, so layout and recomposition behaviour stay the same. I considered adding a small adapter that maps the old palette onto the new holder, but it would keep two theme models alive, and the sibling files already read the new one directly.

Both reads use the same key2 consumption, so they have to agree on one provider. Any remaining use of ThemeKey.CURRENT or the palette package elsewhere still needs a look. A test should provide a theme under LocalTheme with distinct line.border and icon.tint values. It should then assert that the avatar's circle border and icon tint pick those values up.